ConfirmDialog has many overlapping static helpers for the same two shapes of dialog: a message with one button, or a message with two buttons. They go by showConfirmDialog, showPromptDialog, showAlertDialog, show, showAlert and others, so callers cannot tell which to use or whether they differ. The permission request flow uses three of them. We want a single clear way to show each dialog shape, used everywhere, with each dialog looking and acting as it does today.

PermissionRequest opens dialogs in two places. The denied path and showRationaleDialog both branch on whether settingsUrl is empty. When settingsUrl is set, each calls ConfirmDialog.showConfirmDialog with a cancel text, an action text and a listener that shows settingsUrl as toast text. When it is empty, the denied path calls showPromptDialog with R.string.goto_open, and the rationale path calls showAlertDialog with R.string.goto_allow, whose listener calls request(). Those two are both one-button dialogs under different names. Other callers reach the same shapes through show, showAlert, showSingleButtonDialog and showTwoButtonDialog. The problem is naming, not behaviour. I am consolidating the helpers on ConfirmDialog and moving every caller to one two-button name and, apart from the camera screen, one one-button name. Keeping the old names as aliases would leave the confusion in place.

The risk is hidden differences between the old helpers. The camera screen needs a separate non-cancelable, array-listener variant. So before I map showPromptDialog and showAlertDialog onto the plain one-button helper, I need to check whether either one set cancelability or outside-touch dismissal. If it did, the permission dialogs would change how they can be dismissed. Argument order stays the same: message, then text resource ids, then listeners. All call sites across the project, including files not yet updated, have to move at the same time or the build breaks. A test should cover both settingsUrl branches of each dialog. It should check the number of buttons, their texts, that the first listener toasts settingsUrl, and that the allow button still calls request().